ShippingOptionRestorerFactory, along with the other checkout and cart factories, is typed against the unclearly named interfaces e_2, j_2 and a_2. That makes it hard to read and leaves it out of step with the standard Dagger and javax.inject types. It should declare itself as a Dagger factory and take standard provider types. Its behaviour should not change: the OrderItemsBuilder provider is still passed, unread, as a lazy source to ShippingOptionRestorer.

Today the class implements e_2<ShippingOptionRestorer> and keeps a j_2<OrderItemsBuilder>, which create and the private constructor take. newInstance accepts an a_2<OrderItemsBuilder> and hands it straight to the ShippingOptionRestorer constructor. The names say nothing about their role. From their positions, e_2 is probably the factory contract, j_2 the internal provider, and a_2 the javax-style provider. I'll map them to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider.

Both provider types end in Provider, so only one can be imported. I'll import javax.inject.Provider because it is what newInstance and the restorer see, and write the internal type fully qualified for the field, constructor and create. CartRestorerFactory and the other checkout factories get the same treatment. Files with no javax-facing import, like CartEntryStorage_Factory, can import dagger.internal.Provider instead.

The get method still passes the stored provider to newInstance. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which I should confirm. ShippingOptionRestorer's constructor also probably has to accept javax.inject.Provider now, so it needs a look. A test should check that building through create does not invoke the provider, and that the restorer gets that same provider instance.